The product lists use a page size of 20, and that number is typed separately in many places: in the feeds built for search and for the home screen's featured, trending and recent sections, in the end-of-grid listeners, in the checks that decide a short page means "no more results", and in the page size for My Listings. These copies must agree, but nothing keeps them in step. Changing one and missing another would quietly break paging. I want a single page size that every screen uses, with paging behaving exactly as it does now.

In the search activity, the page size 20 is written out in several places. It is passed to each `Feed.FilteredProductFeed` built at startup, on a category change and on a new query. It is passed to `OnEndReachedListener`. It appears again in three response handlers, where `addedProductsCount < 20` sets `isLast`. The comment above the listener admits the link outright: the 20 there "matches the page size given to the feed." `HomeFragment` follows the same pattern for its three feeds, its listener, and the short-page checks that add section headers or advance `feedStatus`. `MyListings` sets `show_num = 20`.

The cause is plain duplication. The end-of-results rule only holds if the number compared against equals the number requested. If a request asks for 30 but the check still compares against 20, a full page of 30 never sets `isLast`, which is harmless. If a request asks for 10, every page counts as short, so paging stops after the first page. Nothing ties the copies together except comments.

I'm putting one static constant, `PAGE_SIZE_DEFAULT`, on `Feed`, since every feed is built from that class and the search and home screens already refer to it. The code also suggests another route: ask each feed instance for its page size and compare against that. I'm not taking it. The listener is created independently of the feed, and in search `filteredFeed` is replaced on every query or category change, so reading the size from whichever instance is current adds ordering concerns for no gain. Nothing today wants different sizes per screen either. A shared constant keeps every use at one definition, and each call site still passes it explicitly, so a screen can diverge later if needed.

The constant must keep the value 20, so that behaviour is unchanged. A page with fewer items, including an empty one, still ends the search feed. A final page of exactly the page size still costs one extra request that comes back short. In `HomeFragment`, the `addedProductsCount > 0` guard on the home feed stays as it is; only the upper bound becomes the constant. Whether `OnEndReachedListener` reads its argument as a page size or as a distance from the end still needs a look. Today it is fed the same 20, so feeding it the constant keeps it the same either way.

Beyond the search activity, `HomeFragment` and `MyListings` need the same substitution, and `MyListings` needs an import of `Feed`. I'm trimming the listener comment, because the link it described becomes structural. The comments that still say "20" in the handlers remain accurate while the value is 20, but they will drift if the constant changes, so they deserve a follow-up. It would also be worth checking for any other screen that still hard-codes the page size.

A test should fix the boundary against the constant, not against a literal. A response of `PAGE_SIZE_DEFAULT - 1` items sets `isLast`. A response of exactly `PAGE_SIZE_DEFAULT` items does not, and the next end-of-grid event triggers another request. Requests should carry the same size that the check uses. In the home feed, a short featured page should add the next header, and a zero-length home page should not advance `feedStatus`.